The generated schema enum for marketplace environments is called `Environment2`. That is an odd, numbered name, and it leaks into the app mapping layer and the user-configuration query model. Give the type its plain name everywhere so the code reads cleanly, while the mapping to `MarketplaceEnvironment` behaves the same.

Today `MarketplaceEnvironmentMapper.toMarketplaceEnvironment` takes an `Environment2` and maps `LIVE`, `SANDBOX` and `$UNKNOWN` one-to-one onto `MarketplaceEnvironment`. The schema enum, the `User` model in `GetUserConfigurationQuery` and its reader all use that numbered type. It is unclear why the name has a suffix. I don't plan to add a typealias or wrapper to keep the old name alive, because that would only hide it. The enum itself becomes `Environment` in the same package, and every reference gets updated together. That covers the import, the field, the constructor parameter, the getter, and the `safeValueOf` call in the reader.

Behaviour should not change. `safeValueOf` still does an exact raw-string match and returns `$UNKNOWN` otherwise. The reader still passes null through when the field is absent. The mapper's `when` stays exhaustive, so a new value still breaks compilation. Other uses of `Environment2` elsewhere in the project still need a search. I should also check that no other `Environment` class in that package or in imports clashes with the new name. A test should confirm that each constant maps correctly and that an unknown raw string maps to `UNKNOWN`.